The INI config loader reports a failed file read through a separate instance field that the caller has to check after calling load. That side-channel state is easy to misuse and needlessly stateful. Whether the read succeeded should come straight out of the load step. Behaviour must stay the same: an unreadable file is still logged and nothing gets applied.

Right now `load(File)` clears `sections`, resets a `loadFailed` field, parses the file inside a try-with-resources, and on `IOException` logs and sets `loadFailed = true`. The apply path calls `load(file)` and then checks the field before computing the MD5 and going on. This works, but the result lives in object state for no reason. Any other caller would have to remember to read the field, and the flag stays set between calls. I'll have `load` return a boolean instead: true after the read loop finishes, false from the catch. The caller then branches directly on `!load(file)`, and the field goes away.

I'm not adding an exception to the signature, because the caller only wants to skip the apply on failure, and the log line already records the cause. `sections` is still cleared at the start, so a failed read leaves it empty or partly filled, same as before. I still need to check whether anything else reads `loadFailed`. A test should cover both cases: an unreadable file returns before the MD5 step, and a valid file gets parsed and applied.